Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24. A reader has to remember which Android release each number is. The checks should read in terms of the named platform versions and keep exactly the same behaviour.

In ProductParamFragment the number popup is placed with a check for `SDK_INT < 24`. Below that level `numberPopup.showAsDropDown(numberView)` does a plain drop-down. Otherwise the popup is offset horizontally by `DensityUtil.dpToPx(100.0F)` minus half its width, and vertically by negative 16dp minus its height. The literal 24 is API level N. I replace it with `Build.VERSION_CODES.N`. The comparison stays a strict less-than, so the boundary is unchanged: API 24 still takes the offset branch, and 23 still takes the plain drop-down. I leave the offset arithmetic alone.

The same cleanup belongs with the other literal checks. In BaseActivity, `== 26` in `setRequestedOrientation` becomes `Build.VERSION_CODES.O`. In InfoItemActivity, `>= 19` becomes KITKAT and `> 21` becomes LOLLIPOP, keeping each operator as it is. Nothing should need a new test. At most I would confirm that each constant's value equals the number it replaces, so no branch moves.